Several view-model classes have vague names, such as MyViewModel, ConversationViewModel, ConversationsViewModel, UserViewModel and OnboardingViewModel. From these names a reader cannot tell what each class holds. Rename them to describe what they manage, so that the fragments using them are easier to follow. Behaviour should stay the same.

PromptPickerFragment obtains an activity-scoped MyViewModel in onViewCreated through ViewModelProvider(requireActivity()). It then casts the result to MyViewModel. GenderListFragment, EditProfileFragment, WaitListFragment, RewardsFragment and ConversationFragment also obtain an activity-scoped MyViewModel through ViewModelProvider(requireActivity()). The name MyViewModel says nothing about the class's job. The other fragments suggest it holds the user's profile and photos, so I am renaming it UserPhotosViewModel. In this file the change is mechanical: the import, the class literal passed to get, and the cast.

I keep the local variable name viewModel and the surrounding logic as they are, so this stays a pure rename. Because scoping is by class, every fragment in the activity has to switch to the new name together. Otherwise some would share one instance and others another. The sibling renames also have to land in the same pass, along with any remaining references in code I haven't opened yet, and the build should catch any I miss. A test only needs to confirm that the screens still share one profile instance across the activity.